The restart lambda for SearchPlugTitle stores its last constructor argument in a field called `index`, and the docs describe it as an index. That value is really the default-argument bit mask that Compose passes back when the composable restarts. The misleading name makes the recomposition path hard to follow and invites misuse. The field, parameter and docs should name what the value actually is.

Right now `ShimmerRowIndexedLambda` keeps `state`, `modifier` and a trailing int called `index`. The constructor takes a `flags` argument and discards it. In `invoke` it recomputes the changed flags with `updateChangedFlags(1)` and calls `SearchPlugKt.SearchPlugTitle(state, modifier, composer, flags, index)`. Because that int comes after the changed flags in the call, it is the default-bits word, not a list or row index. The sibling restart lambdas in this batch are being renamed the same way so their fields match the parameters of the composable they restart.

I'll rename the field and the constructor parameter to `defaults`, update the class Javadoc and the constructor comment to talk about default bits, and pass `this.defaults` in the call. The class name still says "Indexed", which is now misleading. Renaming it would touch every call site, so I'll leave it for now and check where it is constructed. Behaviour is unchanged because the same int moves through the same slot.

A test should pin down that restarting passes the captured default bits through unchanged as the last argument of `SearchPlugTitle`, alongside `state`, `modifier` and the changed flags from `updateChangedFlags(1)`.